The date helpers in DateUtil are hard to read because their local variables have throwaway names. There is a `temp` that holds the formatted clock time in one method, another `temp` that holds a SimpleDateFormat pattern in timeShow, `d` for the result of judgeDate, and `l` for the elapsed milliseconds. Anyone changing the relative-time thresholds or the locale-dependent layout has to work out what each variable means first. I want these locals renamed to say what they hold, with no change to behaviour or output. The same kind of cleanup is being done in the push-related classes.

In the method that builds the time string, h and a zero-padded minute string are joined into `temp`. That value is then placed after the label when the locale country is "CN", and before it with a space in every other locale. In the method that switches on judgeDate's result, the result sits in `d`. timeShow works out `l` as today's time minus the given time. It returns "刚刚" under a minute, then minutes, hours and days, using the literal bound 1875767296 for the day branch. Past that bound it picks a pattern into `temp`, with or without the year depending on whether the years match, and formats with SimpleDateFormat.

Nothing here is broken. The problem is readability. Two unrelated things are both called `temp`, and single letters like `d` and `l` hide whether they are a day count, a kind code or a duration. `l` is especially easy to misread as the digit 1 next to numeric literals. I'll rename `temp` to `clockText` in the time-string method and to `pattern` in timeShow, `d` to `dateKind`, and `l` to `elapsedMs`. The `Ms` suffix records the unit, which matters because the divisions in each branch depend on it.

I'm only renaming. I'm not pulling the magic 1875767296 into a constant, not replacing the deprecated getYear calls, and not restructuring the CN branch. Each of those could change behaviour and deserves its own review. Some code nearby is odd, such as the hours branch dividing in a different order from the others, but I'm leaving it alone on purpose. Every renamed variable is local to its method, so no callers need updating. The only care needed is to catch every use inside each method so none is missed. The matching renames in the push receiver and PushManager follow the same rule, local names only.

Any existing tests should pass unchanged. If I add any, they should pin down timeShow's output at each threshold and the CN versus non-CN ordering of the time string, so any slip in the renaming shows up.